The shared observer in the common package that handles view-model message strings is called StaticObserver. The name says nothing about what it does with a message. Readers of TryoutKeyboardActivity and other call sites have to open the class to learn it. The observer should have a name that describes its behaviour, and every user should refer to it by that name.

TryoutKeyboardActivity subscribes getViewModel().message with StaticObserver.INSTANCE. That singleton implements Observer<String> and imports the App class, probably to get a context for showing the text. Its body past the constructor still needs a look to confirm it shows a toast. "Static" only describes how the instance is held, not what it does. I am renaming the class to ToastMessageObserver and keeping its shape: a final class, a private constructor and a public INSTANCE field. The alternative is a per-activity observer built like ActivityObserver with a reference to the activity. That would be a behaviour change, and the goal here is only clarity.

The rename touches the class, its constructor and the INSTANCE type. Every import of common.StaticObserver has to move to the new name. This activity is one of them, and I still need to search for others so the build does not break. A test should pin down that posting a string to message still reaches this observer the same way and produces the same user-visible result as before.